The font-size helper's check for "special size given to a button while the button flag is false" only works when the helper was built with an Activity. It then looks the special IDs up in the Activity's window, not in the view tree being resized. It breaks with any other Context, and it misses views that are not attached to the window. The check should look in the views passed in. A special size for a plain TextView should still apply. A plain Button with the flag left false should still fail loudly with the existing message. Otherwise, callers that size detached layouts or use non-Activity contexts get crashes or wrong results.

Right now FontSizeUtil.changeViewTextSize walks the given ViewGroup. For each non-zero especialID, while isChangeButtonTextSize is false, it calls showException(id). That method casts mContext to Activity and calls activity.findViewById. If mContext is not an Activity, the cast throws a ClassCastException. If the views are built in code and never attached, as with an inflated but unattached layout, findViewById returns null, and view.getClass() throws a NullPointerException. Either way, the caller sees the wrong error. The class comment even documents the Activity requirement, which shows how fragile it is.

The fix is to pass the ViewGroup being changed into showException and search there. Then the lookup matches the tree actually being resized, and the Activity import and cast go away. I also need a null guard. The recursion probably calls into nested groups with the same especialIDs, and a nested group may not contain the view. A null there is not an error, because the outer call searches the whole tree and will find the view if it exists. I keep the exact simple-name match on "Button" as it is. Only plain Buttons throw, not subclasses. I update the class comment so it describes the new lookup.

The test should build a detached LinearLayout holding a TextView and a Button, each given a generated ID. Calling changeViewTextSize with the TextView's ID as special size 30 and the flag false should give that TextView a text size of 30. Doing the same with the Button's ID should throw a RuntimeException whose message is exactly "按钮设置文本大小开关忘改成true了". Before this fix, that call would instead fail with a NullPointerException on the unattached view, or a ClassCastException if mContext were not an Activity.